This file imports Completable, CompletableSource and Schedulers from project-local packages, not from RxJava itself. The rest of the codebase is moving to the real io.reactivex types, so this file has to use those too. Mixed types will not interoperate or compile cleanly.

This file looks like a Hilt broadcast receiver. It sits next to InjectingBroadcastReceiver and PushNotificationHandler and uses AppConfigStore. It pulls Completable and CompletableSource from a local rx package and Schedulers from a local scheduler package. Across the project, other files are switching their Completable, Single, Flowable, Schedulers and subject imports from assorted local packages (rx, reactive, schedulers, hg, subjects) to io.reactivex. Handler and repository signatures will then probably hand back real RxJava types. If this file keeps the local wrappers, its types will no longer match theirs. So I point these three imports at io.reactivex and io.reactivex.schedulers.

The Action import from the local functions package stays as is. I should still check whether its use in a Completable lambda fits RxJava's io.reactivex.functions.Action, or whether a SAM conversion covers it. I should also check that any scheduler call here, such as Schedulers.io(), exists with the same name in RxJava. A build of the module is the real check. If the receiver already has a test, it should show that the Completable chain still completes and subscribes on the expected scheduler.